In AlbumController, the block that adds the app's "record" folder as an album uses short, meaningless local names (rf, fs, f, albumModel2). This makes the logic hard to follow, and the comment about the count refers to one of them. I want these locals renamed to say what they hold, with the comment updated to match. Behavior must not change.

The code builds a File for the record directory under AppContext.storagePath. If FileUtils.hasChildren reports children, it lists the media files, takes the first as the cover and uses the list size as the count. If albumsByName already has a "record" bucket, it only calls increaseCount. Otherwise it creates an AlbumModel, registers it, and adds it to albums either unconditionally or when an exceptAlbums entry matches. The names rf, fs, f and albumModel2 force readers to work out each role from context. The "2" suffix also hints at an albumModel elsewhere that this code has nothing to do with. I'll use recordDir, recordFiles, coverFile and recordAlbum. I'll also update the comment that says the count grows by one rather than by the list size, so it names recordFiles instead of fs.

This is a rename only, so I keep every expression intact: the path string, the depth argument of 2, get(0), the keySet().contains check and the exceptAlbums matching. The existing tests, if any, should pass unchanged. None of the locals escape the method, so nothing else needs touching. One thing I'll check is that the new names don't shadow or collide with other locals in the same method.